When a client-side bid wins a waterfall slot, the adapter that loads it gets only the params the server sent for that instance. The bid's own params stayed on the device and are never passed back. Without them the adapter cannot render the ad it bid on. The adapter for a client bid should load with the full set of params it produced when bidding.

Today AdapterLoader takes the wrapper from mediationNetworkWrapperProvider and hands the WaterfallAdapterConfiguration to loadableFactory.create exactly as the waterfall produced it. For a client bid, that config carries a "bid_identifier" entry in params. The params the network returned at bid time were kept locally in LocalParamsPrebidRepository under that identifier, so nothing reunites them with the config. I want to merge them in right before create. That is the last point where the config is shaped for the adapter, and the factory and the adapters stay unaware of the mechanism. A small private extension on WaterfallAdapterConfiguration reads the identifier. It then calls LocalParamsPrebidRepository.take and returns a copy with params plus the stored map.

If there is no identifier, the value is not a String, or take returns nothing, the config passes through unchanged. Non-bid instances behave as before. Because the stored map is added on the right, a key in both maps resolves to the stored value. I still need to check that take consumes the entry, so a retry does not reuse stale params. A test should check that the factory receives the merged params when the identifier matches, and the original config otherwise.